The mod replaces the game's int-keyed and long-keyed hash maps with its own primitive-key maps, but the int-keyed one carries a full second copy of the open-addressing table: its own hashing, probing, growth and backward-shift removal. Any fix or tuning to the long-keyed map has to be made twice, and the two can quietly drift apart. The int-keyed map should reuse the long-keyed map's table instead of keeping its own, with no change in behaviour for callers and still no boxing of keys. Stale "issue N" references in comments should also go.

Right now IntMapImpl keeps parallel int[] keys, Object[] values and boolean[] used arrays starting at 16 slots. It has its own hash (multiply by 0x9E3779B9 and fold the high half down), a slot() that probes linearly, growth that doubles once more than three quarters of the slots would be used, and a remove that shifts later entries of the run back into the freed slot. LongMapImpl's comment describes the same design on long keys: open addressing, linear probing, no boxing. The two are the same algorithm written twice, and the trickiest part, the backward-shift removal, is exactly where a fix would be easy to apply to one copy and forget in the other.

The simplest way to have one copy is for IntMapImpl to hold a LongMapImpl and forward each overridden method to it. An int widens to a long without loss, and distinct ints give distinct longs, negatives included since they sign-extend, so get (func_76164_a), containsKey (func_76161_b), put (func_76163_a) and remove (func_76159_d) keep their meaning and still avoid boxing. I prefer this to pulling a shared base class out of both, because IntMapImpl has to extend IntHashMap and LongMapImpl has to extend LongHashMap, so neither can take a common superclass. Delegation fits inside that constraint.

For clear, I'll swap in a fresh LongMapImpl rather than emptying the old one. That differs from today, where the grown arrays are filled and kept, so a cleared map now also gives back its capacity. That seems acceptable for how these maps are used. Two things still need a look. I should confirm that LongMapImpl's remove returns the value it removed, since func_76049_d has to return it. I should also check how LongMapImpl hashes small widened values, so that clustered int keys do not probe badly. Any IntHashMap methods that IntMapImpl never overrode stay as they were.

Alongside this, the class comment should describe the new layout without the issue number, and the same "issue N" tags come out of the other comments. A test should pin the int map's behaviour directly: zero, negative keys, Integer.MIN_VALUE and Integer.MAX_VALUE; overwriting an existing key; enough inserts to force growth well beyond 16; removing entries from the middle of a probe run and then finding the rest; remove returning the old value, or null when the key is absent; and clear leaving a map that is empty but still usable.